The official keyboard list fragment does not build against the current keyboard and event-bus code. It posts its selection event through a single-letter method, `d`, on the EventBus instance, which is unclear and probably does not exist on the EventBus API the project uses. It also loads the official keyboards from a repository class in the `data` package that no longer matches where that data is provided. The fragment needs to compile again and behave as before. Selecting a keyboard or clearing the selection must still reach listeners, including ones that subscribe later, and the list must still load when the fragment starts.

Today the fragment broadcasts its `KeyboardSelectEvent` in two places. One is when the selection is cleared, where it sets position -1 as the "nothing selected" value. The other is the item click handler, where it sets the clicked bean's data and position. Both go through `EventBus.getDefault().d(...)`. In `onStart` it fills `keyboardList` from `OfficalKeyboardRepository.getInstance().getOfficalKeyboards(getContext())` before inserting the two special entries at index 0 and 1.

The meaning of `d` is unclear from the name alone. The neighbouring classes being moved to the standard calls show the mapping. `LineManager` turns every `d(keyViews)` into `postSticky`, and `ConfigListFragment` turns `c(selectEvent)` into `post`. So `d` here means a sticky post, and I keep that rather than switching to plain `post` the way `ConfigListFragment` does. The sticky behaviour is probably why this fragment differs: a panel that subscribes after the user picks an official keyboard still needs the last selection, including the -1 clear. Plain `post` would drop that for late subscribers. One consequence is that the sticky event holds on to whatever data was last set on it. That is unchanged from before.

For the data source I switch to `OfficalKeyboardData.getInstance().getOfficalKeyboards(getContext())` from the `defaultkeyboardview` package. The call keeps the same shape, so the index order that the click handler and `updateTips` rely on stays the same. I still need to check that this class returns the same list the old repository did. Any other callers of the old repository need the same switch. A test should check three things: a subscriber that registers after a click receives the sticky event with the clicked position, a cleared selection delivers position -1, and the first keyboard lands at index 2 after `onStart`.